The certification screen has three problems. When the server response is loaded, any text value that merely contains the word "null", such as a company name or an address, gets corrupted. After picking a location on the map, changing the address is treated as if nothing changed, so the save takes the "unchanged" path. Finally, if the camera or photo permission request is cancelled or interrupted, the screen crashes. Only real JSON nulls should become empty values, a map-picked address should count as an edit, and a cancelled permission request should simply do nothing.

Before handing the response to gson, the loader calls data.replace("null", "\"\""). This rewrites every occurrence of those four letters in the raw text, including ones inside quoted strings. A value like an address or company name containing "null" comes out with stray quotes and is corrupted or breaks parsing. I want only the bare JSON token replaced. I can tell a token apart by its position: it follows a colon, an opening bracket or a comma, optionally with whitespace, and is followed by a comma, closing brace or closing bracket. So I'll use a regex with a lookbehind for [:\[,] and a lookahead for [,}\]], and leave the gson step and the empty checks in addInfo as they are.

The result-888 branch assigns the picked address to the class property address. That property is also the baseline the save logic compares edit_address against. After a map pick, the baseline and the field always match, so the comparison reports no change and calls addInfo() directly. The other branch, which probably handles an edited name or address, is skipped. The fix is to read the picked address into a local val and use it only for edit_address.setText, so the baseline stays what the server returned. The early check this.name == "" || address == "" still reads the property, which is what I want. The comments at the comparison and in onActivityResult currently describe the overwrite, so I'll reword them.

In onRequestPermissionsResult, both branches index grantResults directly: elements 0 to 2 for the camera and 0 to 1 for photos. Android can deliver an empty array when the request is cancelled, and then the indexing throws. Guarding each branch with a size check (at least 3 and at least 2) keeps the rule that every permission must be granted, and turns a cancelled request into the same silent no-op as a denial.

Tests should cover these cases. A payload with a string value containing "null" must survive intact, while real null fields in objects and arrays still become "". After a map pick that changes the address, saving must take the changed branch rather than calling addInfo() straight away. And an empty grantResults for either request code must not crash or open the camera or gallery.